After an employee's punch status is looked up on the login screen, the app only flips button visibility on the fragment. It should present the punch choices that fit the current status (not punched in, punched in, on break) as a dialog, so the right actions are shown clearly.

Today PunchCallback switches on workTime.getPunchStatus(). For 0 (not punched in), 1 (punched in) and 2 (on break) it calls fragment.setPunchOutEnabled with four View.VISIBLE/View.GONE values plus the WorkTime. Any other status falls to the default branch and does nothing. The callback writes straight into the fragment's own view state instead of opening a dialog. I keep the switch and the exact visibility combinations for each status. I only send them to a static helper on LoginFragment that takes the fragment as its first argument and opens the punch dialog.

A static entry point that takes the fragment keeps the dialog code inside LoginFragment while the callback still holds its fragment reference. The fragment may be detached by the time the callback runs, so the helper probably needs to guard against that. LoginFragment needs the new helper. I still need to check whether setPunchOutEnabled has other callers before I retire it. A test should confirm that each of the three statuses gives its exact four-value visibility pattern, and that unknown statuses open nothing.